In the book-list screens (rankings, complete, serialized and category lists), a failed page load leaves the pull-to-refresh spinner stuck. The next pull also skips the page that failed. A failed load should end the pull, and the next pull should fetch that same page again.

Today `showError()` is empty in these list activities. When a request fails, nothing calls `mBookList.onRefreshComplete()`, so the `PullToRefreshListView` stays in the refreshing state. The `page` counter has probably already been advanced before the request went out, so even if the user could pull again, the failed page would be skipped. I could move the increment so it only happens on success. But that means touching each pull listener and the success path. Undoing it in `showError()` with `page--` keeps the fix in one spot per activity, right next to ending the pull.

The same edit goes into `CateDetailActivity`, `EntireBookActivity` and `SerializeBookActivity`. The test drives `TopBookActivity`, so that activity's `showError()` probably needs it too; I still need to check. I also need to check that a failure on the very first load doesn't push `page` below its starting value. The test should stop the server and pull. It should wait until `isRefreshing()` turns false, then restart the server and pull again, and the list count should reach 21.